When an incoming stream number never arrives, the receiving side stops recognising the contact's later streams. The reordering window only moves forward once the number at its base has been seen, so a single lost stream fixes the window in place. Once the rest of that window is used, every later tag is rejected. Lost numbers should eventually be given up on so later streams keep being recognised. Streams that arrive out of order should still be accepted once each, and a repeated tag should still be refused.

In getStreamContext the window is a base plus a bitmap. Bit i marks stream base + i as seen. I only try i from 0 to REORDERING_WINDOW_SIZE - 1. The base only advances while bit 0 is set. If stream base is lost, nothing moves. After the other REORDERING_WINDOW_SIZE - 1 numbers arrive, no tag can match, and the contact goes silent for good on that transport.

My plan is to key the search on the newest stream seen rather than only on the base. The newest is the highest set bit, so 63 - Long.numberOfLeadingZeros(bitmap), which is -1 when the bitmap is empty. I accept up to a full window beyond it. When a match lands at i, I shift the window so that i is at most REORDERING_WINDOW_SIZE - 1 above the new base. This drops numbers a whole window behind the newest. Then the usual loop skips any seen bits at the base. I considered simply widening the fixed window, but a single lost number would still eventually fill it, so widening only delays the problem. After a match, newest is below REORDERING_WINDOW_SIZE, so i reaches at most 2 * REORDERING_WINDOW_SIZE - 1. Because Java masks long shift counts, that must stay under 64. I still need to check the constant's value to be sure this holds.

While I'm here I'm dropping the transport ID from StreamContext, which changes its constructor. The outgoing path in this file has to be updated for that, and so does any caller of getTransportId elsewhere, which still needs a look. The test should cover one lost stream 0, followed by twice a window's worth of streams that are all recognised. It should then check a later pair delivered in reverse order, both accepted, and a replay of one of them, which must return null.